The calendar popup class has two public fields with meaningless numbered names: `activity5` holds the Activity that opens the calendar, and `dialog4` holds the Dialog that displays it. Anyone reading the constructor, the show and dismiss methods, or the page-building code has to work out what each number stands for. The fields should have names that say what they hold: the host activity and the popup dialog. Behaviour must not change at all, including inflation, dialog creation, the dismiss-time unregistration and the early null return for pages requested before the dialog is shown.

The class keeps the Activity passed to its constructor in a public field called `activity5` and the Dialog it builds in a public field called `dialog4`. Both are used in several places. `activity5` is used to get the LayoutInflater, to construct the Dialog with the `Dialog_calendar` style, and to build each `CalendarPageView`. `dialog4` receives `rootView` as its content. It also gets an OnDismissListener that calls `FunSDK.UnRegUser(handleId)`. `showDialog` and `dismissDialog` go through it behind null checks, and the page factory checks `isShowing()` so that it returns null for pages requested before the dialog is visible. The numeric suffixes carry no meaning, and in the dismiss listener and the page guard you cannot tell from `dialog4` alone which object is meant.

The problem is naming, not behaviour. I'll rename `activity5` to `hostActivity` and `dialog4` to `popupDialog`. "Host" says this is the activity that owns the popup rather than some other context. "Popup" matches the `dialog_pop_calendar` layout the class inflates. I'm not making the fields private, adding getters, or renaming the other fields while I'm here. That would widen the change and could affect callers, and the task only asks for clearer names for these two.

Both fields are public, so the main risk is other code reading them directly. Before renaming I need to search the project for `.activity5` and `.dialog4` on instances of this class. If any turn up, they have to be renamed in the same change, or the build breaks. I expect the fields are only used inside this class, but I have to confirm that rather than assume it. I'll also look for reflection or string-based lookups, which the compiler would not catch.

Every use has to change, with nothing else touched. Several uses are easy to miss: the `setOnDismissListener` call in `initData`, the field assignment and `LayoutInflater.from(...)` call in the constructor, the `new Dialog(...)` and `setContentView` pair, both null checks in show/dismiss, the `isShowing()` guard, and the `new CalendarPageView(...)` call in the page factory. The order of statements stays as it is. That matters because the comment around the guard depends on `setAdapter` being called before `pageViews` and `handleId` are set. It also matters because the dismiss listener is what releases `handleId`, which `createPage` takes again via `FunSDK.GetId` when the dialog is shown anew. Neither comment needs rewording, since neither mentions the old names.

Tests only need to confirm that behaviour is the same. Compiling the whole project is the key check, because it catches any missed external reference. After that, a short manual run should cover four things: opening the calendar, paging left and right, selecting a day, and closing and reopening the dialog. Those confirm that pages are still built only while the dialog is showing, and that the handle is still released on dismiss and taken again when the dialog is reopened. If there are instrumentation tests around this dialog, they should still pass unchanged, apart from any that referenced the fields by name.